In the bottom dialog's view binding, the presence check for the unused bottom_dialog_view carries a redundant cast to a nullable View. It is noise that compiler or lint warnings flag. The check should read cleanly and keep exactly the same behaviour.

In the binding setup, the code looks up R.id.bottom_dialog_view only to confirm that the layout contains it. It throws missingView when the lookup returns null and discards the result. The call is already typed as findChildViewById<View>, which returns a nullable View. Casting that to View? again does nothing. It probably produces a "no cast needed" warning and misleads readers into thinking a type change happens. Other lookups in the same block, such as the title TextView and the LinearProgressIndicator, cast to a more specific type, so their casts are real and stay.

The fix is to drop the cast and let the elvis operator act on the nullable result directly. I am not changing the lookup into a stored binding field, because the nearby comment says the view is deliberately not kept. Behaviour is identical: a missing view still throws missingView with the same id. A test would only need to confirm that inflation still fails when the layout lacks bottom_dialog_view.